The profile information screen makes three network calls: saving the preference toggle together with the nickname, uploading a new avatar image, and saving the avatar URL. Each call names its background scheduler through an unclear reference, io.reactivex.h.a.b(), which is not part of RxJava's public API. These calls should use RxJava's standard IO scheduler by its normal name, so the screen builds against the real library and reads the same as the other screens.

In this activity, the preference save, the multipart image upload and the saveUserIcon call all follow the same chain. Each calls subscribeOn and unsubscribeOn with io.reactivex.h.a.b(), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer. The intent is clear: do the network work and the unsubscription on a background IO thread, and deliver results on the main thread. But h.a.b() is not a name that RxJava publishes, so it probably does not resolve against the real dependency. It also hides what it means from anyone reading the code. The right replacement is io.reactivex.schedulers.Schedulers.io(). I write it fully qualified, matching how the old reference was written, so this small fix leaves the file's imports untouched. Adding an import and using the short name would also work, but it is not needed here. The main-thread observeOn and the Consumer callbacks already use proper names, so they stay as they are.

The same odd references appear elsewhere and need the same fix. AccountActivity uses them in queryAccount and saveAccount2. NicknameSaveListener uses them too, and it also has unclear names for the main-thread scheduler and for the Consumer casts. The rest of the project still needs a search for similar references. Threading should behave exactly as it was evidently meant to: requests run off the main thread and the UI updates run on it. A check should confirm that the activity compiles and that the preference, upload and icon-save callbacks run on the main thread. It should also confirm that a successful upload still leads into saveUserIcon.